The parameter names in HTMLDetailPanel's public methods are single letters: `n`, `v` and `f`. The same `n` means a field name in one method, a row number in another and a pixel offset in a third. Anyone reading or overriding these methods has to work out what each argument is from the body. Related classes such as HTMLElement and HTMLRadioGroup are getting the same tidy-up. The parameters here should have descriptive names. No method signature type, call site or runtime behaviour should change, so callers and subclasses keep working untouched.

HTMLDetailPanel overrides several HTMLElement methods with one-letter parameters. `setValue(String n, String v)` takes a field name and a value. It checks the PARAMETROS criteria for `n`, compares `rs.getString(n)` before and after `super.setValue`, and returns whether the value changed. `designJsInit(String f)` only splices `f` into the JavaScript it prints, right after the component code. `absolute(int n)` passes `n` down to each child element and is a row position. `setOffSetLeft(int n)` and `setOffSetTop(int n)` store a pixel offset into `left`/`top` and then pass the offset plus the component's x or y to the inner form. One letter covering three meanings is the readability problem.

I'll rename these to `fieldName`/`value`, `row` and `offset`. The offset name matches what HTMLElement's own `setOffSetLeft`/`setOffSetTop` use after their cleanup. For `designJsInit` I'm choosing `gridId`. The value is printed next to the component code in the init script and probably identifies the owning grid, but I should confirm that against callers before settling on it. I'm only renaming, not adding Javadoc or restructuring. Java parameter names are not part of the binary signature, so overriding and call sites are unaffected, and touching bodies would widen the review for no gain.

The main edge case is shadowing. In the offset setters the assignments `left = offset` and `top = offset` must still hit the fields. The new names don't collide with `left`, `top`, `form`, `rs` or `com`, so that holds, and I'll keep the existing `this.top` form. `value` also must not collide with any field in this class; I'll check the superclass for a field named `value`, though plain local-parameter use stays correct either way. Nothing else in this file needs to change.

No new test is strictly needed for behaviour that doesn't change. If there is coverage, it should check three things. `setValue` still returns true only when the stored string actually differs. `absolute` still reaches every child element. The offset setters still pass `offset + com.getX()` and `offset + com.getY()` to the form. A clean compile together with the sibling renames is the main check.